On the login screen, the inner span and callback classes have vague names (TermsLinkSpan, PolicyLinkSpan, LoginResponseCallback) that don't say which legal document each link opens or which login flow the callback serves. They should be renamed so the screen's code is easier to read and maintain, with no change in behaviour.

LoginActivity builds two ClickableSpan fields, termsLinkSpan and policyLinkSpan, from classes named TermsLinkSpan and PolicyLinkSpan. It also passes a LoginResponseCallback to LoginMultiStepHelper.onLoginAPIResponse once the login API data comes back. The names are generic. "Policy" could mean several things, and "LoginResponseCallback" doesn't tie the class to the multi-step helper it serves. So I'm renaming them to TermsAndConditionsSpan, PrivacyPolicySpan and LoginMultiStepCallback, which match what they do and who calls them. I'm keeping the field names termsLinkSpan and policyLinkSpan, because they're probably used elsewhere in the activity and renaming them would widen the change for no real gain.

The class declarations live in other files, or further down, and have to be renamed to match. Constructor signatures stay the same: (this) for the spans and (this, data) for the callback. I still need to search the project for any other references to the old names. There is no behaviour change, so a compile check plus a quick test is enough: tapping each link opens the same page as before, and a multi-step login still goes through onLoginAPIResponse.